The warning-recording methods on the driver context all share the name addWarning, in several overloads: code only, code plus a text, code plus an array of message inserts, a raw SQLException, and code plus inserts plus a SQLSTATE. At call sites it is hard to tell which form is meant, and a single string can easily be confused with an inserts array. Each form should have its own distinct name, with unchanged warning behaviour.

In this class, several failure paths build a String[] of message inserts and pass it with a code to connection.driverContext.addWarning. Codes 6116 get a file path as the single insert, and 6115 gets licensed CPUs, CPU count and days left. Each path then prints getLastWarning().getMessage() to both stdout and stderr. The problem is the overloading, not these paths. With one name covering int, (int, String), (int, String[]), SQLException and (int, String[], String), a reader cannot see whether "01000" in BaseConnection is a message insert or a state. A small type slip there silently picks a different overload. Comments or wrapping every string in an array would not help, so I give each variant a name that says what it takes. The (int, String[]) form becomes addWithParams, and that is the only form this class uses.

The rename has to land in every caller at once, or the build breaks. BaseConnection, BulkLoadImpl and SforceConnectionBase need updating too. Anything else still calling addWarning needs a look. The behaviour must stay identical: same codes, same inserts, and getLastWarning still returns the warning just added, so the printed text does not change. A test should pin down that addWithParams(6116, path) and addWithParams(6115, three inserts) give the same message text as the old calls did, and that getLastWarning returns that entry.